The tax code lookup's in-flight state is tracked in a field named only `loading`. That name is easy to confuse with the catalog loading and invoice creation states that sit next to it. Readers should be able to tell at once that the flag gates the tax lookup button and blocks a second lookup while one is in flight.

The view model keeps several boolean states side by side: `loadingCatalog`, `creatingInvoice` and a bare `loading`. Only the tax code lookup uses `loading`. `DataLoadAction` sets it true before it launches `LookupTaxCode`. `LookupTaxCode` clears it in its finally block. The lookup button in `ContentBlock` is enabled only when `isValidTaxCode()` holds and `loading` is false. The generic name hides that scope, and someone could easily reuse it for an unrelated load and wrongly disable the button.

I am renaming the state and its setter to `lookingUpTaxCode` and `setLookingUpTaxCode`, not adding a second flag, because the behaviour is already correct and only the name misleads. Every reader and writer has to move together: the field, the setter, the guard in the action, the finally block and the button's enabled condition. I also need to check that no other code still reads `loading`. The comments that mention the flag need updating too. A test should confirm that the button stays disabled while a lookup runs and becomes enabled again once it ends, including on the early-return path.